The music playback code has no Robolectric coverage of the service side, and no coverage of how the list screen and the play bar react to what the service reports. Tests can open the list screen, but they cannot run the service the app asks to start, and they cannot see which status codes it broadcasts back. We want tests that drive playback end to end. Those tests should pin down play, pause, next/previous, completion and progress reporting, so that regressions in the status handling show up.

The shared test support resets global state: the stub web service, the user info, MusicListAct.musicPlayStatus, and a null MusicService.mediaPlayer. It can also open the list screen through Main. It stops there. When a list tap or a play-bar click starts MusicService, nothing runs that service in the test. Under Robolectric, ShadowMediaPlayer also needs media info for a data source before it will prepare or play. Without that, prepare fails, so there is no duration and no completion to observe.

I will add three things to the support class. The first is a default media-info provider set in reset, which gives every source a duration of 180000 ms. That means three minutes of looper time ends a track. The second is a helper that takes the intent the app started, builds the service with create and startCommand, then idles the main looper, the way Android would run it. The third is a helper that returns the operateStatus extras of the broadcasts sent so far with a given action, in order. With that list, a test can assert on whole sequences of codes and not on a single last value. I am putting this in the support class and not in each test class because both the service tests and the list playback tests need it.

Writing these tests shows a problem with the status comment on musicPlayStatus. It describes 1 as playing and 2 as paused, but the play bar sets 2 after it sends operateStatus 3 to resume and notifies listeners. So the documented meaning probably needs correcting, and the play bar should set the status before it notifies listeners. The tests should pin down the exact broadcast sequences for play, pause, progress ticks, next/previous at the ends of the list and at plus tracks, and completion.